The encrypt method in EphemeralRsaEncrypter accepts the server's public key as a Base64 string but never uses it. It encrypts with a freshly generated key pair whose private half is dropped at once, so the receiver cannot decrypt the framed message. The method should encrypt with the public key the caller passes in, so its output can be read by the holder of the matching private key.

Right now encrypt creates a KeyPairGenerator, initializes it with 128 and a new SecureRandom, generates a pair, takes the public key and calls getPrivate() only to throw the result away. The publicKeyBase64 argument is never read. The cipher is then initialized with that throwaway public key, so nobody can reverse the encryptedMessageSegment. The comment even says "freshly generated key pair", which describes what the code does. The wanted behaviour is to use the caller's key, and the method's contract and the comment about matching RsaPayloadEncrypter both point that way.

I'll Base64-decode publicKeyBase64 with Base64.DEFAULT, wrap the bytes in an X509EncodedKeySpec, and have a KeyFactory build the PublicKey. For the algorithm name I'll use z.E_4(""), which means importing z. Its name is unclear, so I still need to check that it gives the name the key spec expects. Unlike the cipher, I won't give the factory a provider argument. The Cipher setup with l.E("") and RandomSource.decode("") stays the same. The KeyPair, KeyPairGenerator and SecureRandom imports go away, and KeyFactory and X509EncodedKeySpec come in. A malformed Base64 string or a key that is not X.509 will now throw inside the existing try. I still need to check how the catch handles that, since encryptedMessageSegment would stay null. A test should generate a key pair, pass the public key in Base64, decrypt the segment with the private key, and check that it matches the framed payload. A second test should cover a bad key string.